In the collection group table, two collections whose descriptions differ only in letter case (for example "Linea A" and "linea a") do not both get a column. Only one of them appears, yet the table still reports one column per collection in the map. Column count and column content then disagree, which can cause errors or misplaced data. Every collection other than collection 0 should get its own column, sorted by description ignoring case, with ties between such descriptions kept in a stable order.

Right now the model fills a TreeMap keyed by description with String.CASE_INSENSITIVE_ORDER as the comparator, mapping each description to its idCollezione. It skips id 0 and then builds listIdCollezioni from 0 followed by the map's values. Because the key ignores case, two collections whose descriptions differ only by case fall on the same key, and only the last one met survives. Meanwhile getColumnCount returns mapCollezioni.size() + 2. Once a collision happens, that count exceeds listIdCollezioni.size() + 2. The same mismatch probably also appears when the map holds no collection with id 0, since 0 is always added to the list.

I want to keep every collection rather than pick a smarter key. So I collect the DatiCollezione objects into a list and sort it by the case-insensitive description, breaking ties by idCollezione. That keeps the existing order and makes the order among colliding entries deterministic, so it doesn't depend on how mapCollezioni iterates. Making the key case-sensitive would not work: it changes the visible ordering and still drops exact duplicates.

getColumnCount then has to derive from listIdCollezioni, which is the actual source of the collection columns, instead of the map size. The other column-dependent methods, such as getColumnName and getValueAt, probably already index into listIdCollezioni, but I still need to check them. A test should load collections with case-colliding descriptions, plus exact duplicates, and assert that each non-zero id appears once in column order. It should also assert that getColumnCount equals listIdCollezioni.size() + 2, including when no collection 0 exists.